The app shell misreports toasts and lets permission requests be bypassed. When the app reuses one Toast and shows it again with new text, every printed toast line carries the latest text, so earlier messages are lost. And while a runtime permission request is pending, commands such as tap or type still reach the screen beneath, and back goes to the activity instead of answering the request. Toasts should print the text they had when shown. While a request is pending, touch and typing commands should be refused with a hint, and back should deny it, as on a device.

Today the screen printer asks Robolectric for the application's shown toasts and walks that list from a `toastsSeen` index. For each entry it reads the shadow's `text` field, or the text of a TextView view, only at print time. The app keeps a single Toast, calls setText, and shows it again, so the shadow holds only the newest text. Every toast line printed after several shows then repeats the last message, and the transcript no longer matches what a user saw.

The fix is to capture the text when `show()` runs, not when the screen is printed. I'll subclass ShadowToast with an `@Implements(Toast.class)` shadow whose `@Implementation` show() calls `super.show()` first, so Robolectric's own bookkeeping keeps working, and then records the quoted text. It takes the `text` field if set, else the TextView's text, else "(custom view)", the same fallback the printer uses now. Robolectric creates the shadow instances, so they cannot reach the AppShell instance. The record therefore has to be a static list, and I name it TOASTS. The printer prints and clears it, which replaces the `toastsSeen` counter. The shadow must also be added to the `shadows` of `@Config` beside LoopingMediaPlayer, or it is never used. That also lets the `Shadow` import go and brings in `Implementation` and `ShadowToast`. Patching the app to build a fresh Toast each time would hide the bug rather than describe the app truthfully, so I rule it out.

One detail: the printer returns before the "activity:" line in some case. Toasts shown then stay in the list until the next full print, which is what the counter did too.

The second problem is permission requests. While `permissionPending` is set, the system dialog would be in front, yet `command` still hands tap, doubletap, item, type, choose and button to the window behind. I'll keep these in a list, MODAL, and refuse them up front with a CommandError: "a permission request is waiting (answer: allow | deny | back)". The check runs before the AlertDialog check, so a pending request wins over the "no AlertDialog is in front" message. Commands not in the list, such as allow and deny, still go through.

Back needs its own handling. The system permission dialog treats back as a denial. So while a request is pending, "back" calls the existing `answerPermission(false)` and skips the key events to the front window. Otherwise the activity would get a back press, and might finish, while its request was never answered. Without a pending request, back behaves as before.

Tests should pin down four things. A single Toast shown twice with different texts prints two toast lines, each with its own text, in order. A later print shows no toast lines for toasts already printed. With a permission request pending, tap or type fails with the hint and leaves the views unchanged. In the same state, back delivers a denial to the requesting activity and does not dispatch a back key to it.